The contact-change confirmation screen has fallen out of step with the shared pieces it builds on. The PIN input widget, the confirmation base class, the service callback interface and the base class's overridable title and label hooks now go by different names and packages. The screen no longer compiles against them. It should build again and keep working exactly as before: the right submitted-phone or submitted-email title, the same label view, PIN and OTP gating of Continue, and resending the code. The rest of the app is being aligned the same way.

Today ContactInfoConfirmView extends ContactInfoConfirmBase and imports e.PinInputView. It looks up the PIN field as that type and passes a ServiceCallbacks.RequestCallback to sendCode when the user taps resend. It overrides getSubmittedLabel and getLabelViewId. The base class now lives under a different name and its hooks have been renamed, so these overrides no longer match anything. With the @Override markers they fail to compile instead of silently becoming dead methods. The same holds for the widget type and the callback interface.

I want a pure alignment with no behaviour change. The superclass becomes ContactInfoEntry. The PIN field becomes views.PinInputLayout, still found by R.id.pin_input_changeContactInfo and still given setShowInput(true). The resend callback becomes ServiceCallbacks.ResponseListener, and its postError override keeps returning null. getSubmittedLabel becomes getTitle and getLabelViewId becomes getSubtitleViewId. Their bodies stay the same: contactType 0 maps to submitted_new_phone_label and any other value to submitted_new_email_label, and the id is still confirm_submitted_info_label. Keeping these overrides final preserves the current contract. I still need to check that ResponseListener declares the same postError signature and that PinInputLayout offers setShowInput and whatever the text watchers use.

The local pinInput still shadows the field of the same name, and I am leaving that as it is. Other classes move to the new names in the same sweep, such as the pay-now controllers and the document upload overview, so the whole thing has to land together. A test should check the title for contactType 0 and for a non-zero value. It should also check that Continue is enabled only once the PIN has 6 characters, and the OTP field too when it is shown.